The profile screen maps its four entries to the screens they open using bare numbers (18, 19, 20, 21). A reader cannot tell which screen each entry opens, and the mapping can silently drift if menu type values change. It should read clearly and stay in sync with the app's menu type definitions. The SmartAdServerHelper import should also sit with the other project imports.

In MeinProfilView, screensToStart is an int array indexed by each entry's tag, and the listener ignores tags outside 0..3. It currently holds the literals 18, 19, 20, 21, so nothing ties an entry to the screen it means. I want to replace them with the named menu item types from Constants, in order: favourites, emergency data, pill alarm and BMI history. Since those names exist, they are better than an inline comment. One thing still needs checking: that those constants really equal 18–21 in that order. If they do not, the mapping will change. Array length and the index-by-tag behaviour stay as they are.

While I am in the file, I will move the SmartAdServerHelper import up with the other project imports. The test, health-test and tools list views have the same misplaced import, so I will fix it there too. A test should check that tags 0–3 still open the same four screens as before.